The gallery-style activities (picture, music, video, word) have grown confusing names for the same few pieces. The rename dialog and its text field are called things like "myRenameDialog" and "dialogRename". A method named like a boolean question actually refreshes the selection counter and buttons. Comments point at adapter fields that do not exist, there are locals such as "inflate1" and "str", lint suppressions guard nothing, and a static accessor returns a raw List. I want these names and comments cleaned up consistently across the activities, with no change in behaviour, so the next person can read them without guessing.

In this activity the rename flow runs through two fields. myRenameDialog is the Dialog and dialogRename is the EditText inside it. Both are built once from a method also called renameDialog(), which is invoked at the end of setup. The selection refresh lives in isAllSel(). That name reads like a predicate, but the method returns nothing. It sets isAll from a count comparison, updates the select-all label and counter, and toggles the action buttons. The class comment says isEdit is mirrored in albumAdapter.isEdit. The code everywhere actually assigns albumAdapter.selectMode, so the comment is simply wrong.

I want the names to say what the things are. The dialog becomes renameDialog and the field becomes etRename, which matches the et_dialog_rename id it is bound to. Once the field is called renameDialog, keeping a method with the same name would be legal Java but misleading. So the builder becomes initRenameDialog(), and it is built once and reused. isAllSel() becomes updateSelectionUi(), because updating the UI is all it does. I could have left the method name alone and only fixed the javadoc, but every call site would still read as if it were testing something. Inside the builder, the inflater local and "inflate1" collapse into one dialogView from LayoutInflater.from(mContext). In getUri, "str" becomes uriString.

Two lint suppressions look stale. On renamePicture, @SuppressLint("NonConstantResourceId") has nothing to cover, since the method does not switch on resource ids. On getData, @SuppressLint("Range") was probably there for cursor column lookups. The loading now goes through a background callback, so the annotation is likely dead, but I should confirm lint stays quiet after removing it. The InflateParams and SetTextI18n suppressions stay, because the null root and the concatenated counter text are still there.

This has to be consistent across the sibling activities, or the codebase ends up half-renamed. MusicActivity has the same dialog fields, isAllSel and renameDialog. Its getListShow returns a raw List and can be typed as List<FileItem>. Its getUri takes pathName, which should become path to match. WordActivity has the same two fields and builder. Its lstType local is really a list of MIME strings and should be mimeTypes. It also has a comment claiming the adapter reads editMode when it really reads selectMode. VideoActivity has the same fields and methods, plus comments that mention them by name. Any comment naming an old identifier must change along with it. Any other callers, for example helper callbacks using the static accessors, still need a look so nothing references a removed name.

None of this should change behaviour, so the edge cases are about keeping it exactly as it is. getUri still scans every valid item and lets the last match win, and with no match it parses an empty string. updateSelectionUi still compares counts rather than contents, so an empty list still produces the deselect label. The ll_rename click still clears the field before showing the dialog. An empty name still shows a toast and keeps the dialog open. A non-empty name still dismisses the rename dialog before the progress dialog appears.

A test, or a quick manual pass if none exists, should pin down that behaviour rather than the names. Opening rename twice should show an empty field each time. Confirming with empty text should toast and leave the dialog up. Entering edit mode should show 0/N, selecting every item should flip the label to deselect-all, and deselecting one should flip it back. getUri should return the last matching parentPath. It is also worth a compile check that getListShow's typed return does not break any caller that relied on the raw type.